Order types are handled as bare integers (0 through 8) in the order detail screen, the order list adapter, the detail view model and the list fragment. Nothing in these places says what each number means, and the same number has to be matched in several places by hand. Readers cannot tell which branch is for books, VIP, live or bundles without comments. The order-type checks should read by meaning and come from one shared place, so they stay in step across screens.

Right now the detail activity switches on getOrderType() with literal cases 1, 2, 3, 4, 5, 6 and 8, inflating a different ViewStub for each. Type 6 also hides tvOrderType and tvSpecialName with INVISIBLE. The comment says types 0 and 7 inflate nothing. The adapter registers layouts under the same raw keys plus 0 and switches on them again. The view model and the fragment compare against literals in if-chains. The numbers have to agree across all four places, but only a comment ties them together. I want named constants in one class in the concise bean package, using names like TYPE_CONCISE, TYPE_CONCISE_SPECIAL, TYPE_BOOK, TYPE_VIP, TYPE_LIVE_SPECIAL, TYPE_LIVE, TYPE_GOODS and TYPE_PACKAGE.

They must be compile-time int constants (static final) so they still work as switch case labels and as addItemType keys. An enum would mean converting values coming from getOrderType() at every call site, so I'll keep ints. Each constant must keep its exact old value: 1 for the concise special, 2 book, 3 VIP, 4 live special, 5 live, 6 goods, 8 package, 0 concise. Otherwise inflation and layout choice quietly shift. Type 7 has no case today, and I'm leaving it that way. A test should check each constant's value and that the adapter's keys still match its convert cases.